The task receive screen no longer compiles against the current task list adapter and the receive view model. It still uses the old way of setting the item click listener, and it still reads the task count, user id and user role as properties. Those members now have a different shape. The screen should build again and behave exactly as before:
- long-press and tap handling on tasks is unchanged,
- the empty view still follows the number of tasks shown after a failed load,
- the executor flag still depends on coworker status,
- tab selection still depends on the director role.

Today `TaskReceiveFragment` calls `taskAdapter.setOnItemClick(...)` with an object implementing both `OnItemClick` and `TaskAdapter.OnTaskClickListener`. It reads `taskAdapter.taskSize` to toggle `noItem` and `rcvTask` when a load fails. It also reads `taskReceiveViewModel.userId` and `taskReceiveViewModel.userRole` as properties. `TaskReceiveViewModel` declares `getUserRole()` as an ordinary Kotlin function, now returning `String?`. Kotlin does not let a Kotlin-declared function be read with property syntax, so `userRole` does not resolve. `userId` probably fails the same way through `getUserId()`. The adapter now exposes the click listener as an assignable `onItemClick` member and the count as `getTaskSize()`. As a result, every old call site is out of step with it.

I could add `userRole` and `userId` properties to the view model, as `TaskListViewModel` has. But several sibling view models (`EditCopyViewModel`, `PlanTaskViewModel`, `ContentProgressViewModel`, `TaskPersonalViewModel`) use the function form. Changing the view model would also ripple to its other callers. So I adapt the fragment: assign the same anonymous object to `onItemClick`, and call `getTaskSize()`, `getUserId()` and `getUserRole()`. The listener body stays as it is. The assigned object must still satisfy the property's declared type, which it should, because it implements `OnItemClick`.

The nullable role matters for the tab logic. Comparing `getUserRole() == "GENERAL_DIRECTOR"` with `==` is null-safe, so a user with no authority simply counts as not a director. `getUserRole()` itself still throws if no user is stored. `isCoworker` needs a look to confirm it accepts whatever type `getUserId()` returns.

`TaskStorageFragment` and `TaskPersonalFragment` already have the same kind of call-site updates, including `onChatClick`, `isActionSearch` and `isConnectedInternet()`.

A test should pin down four things:
- After a failed load, the empty view shows only when the adapter holds zero tasks.
- `IS_EXECUTOR` is the negation of `isCoworker`.
- Tab one is selected for the "GENERAL_DIRECTOR" role.
- Tab one is not selected when the role is null.